Asking for a page by index only works when every page sits directly under the root Pages node. Documents whose page tree has intermediate Pages nodes give the wrong page or fail. Separately, the page format built for a wide page comes out with width and height swapped. Both should work: any index reaches the correct page, and a landscape format reports the page's real width and height.

Right now getPage reads Root, then Pages, then its Kids array, and indexes Kids directly with selectedPage. That assumes a flat tree. If a kid is itself a Pages node, the index counts nodes instead of pages, and the result is a Pages dictionary or the wrong page. I walk down the tree instead. At each level I skip kids, subtracting each kid's Count when it has Kids and 1 when it does not, until the index falls inside one kid, then I descend into that kid. This follows the Count values and skips whole subtrees, so I do not have to build a flat list of every page. An index past the end still runs off the Kids array, as before.

In getPageFormat's else branch the orientation is set to LANDSCAPE, but the Paper gets the media box as it is. PageFormat already turns the paper for landscape, so a 300 by 200 page reports 200 by 300. I describe the Paper upright by swapping the rectangle's size before it is used. I should check that the rectangle is a fresh object from getMediaBox, because I mutate it. The test builds a nested tree and checks that pages 1 and 2 have widths 300 and 500. It also checks that page 1's format is landscape and reports 300 by 200.